Callers reach the app's storage directories through DirectoryManager using several spellings: the lookup is called through both getDirectory and getDir, and the directory kind through DirType, DIR and DirectoryType. This makes the code inconsistent and hard to search. The goal is for every caller, including the image-search screen's cache and crop files, to use one lookup, DirectoryManager.getDirectory with DirectoryManager.DirectoryType. The directory each caller gets and the file names it uses must not change.

Today the search activity builds three files in the cache directory through DirectoryManager.getDirectory with DirectoryManager.DirType.CACHE. Two are named by the md5 of an image URL: one is the lookup before falling back to the old ImageCacheUtils path, and the other is the download target. The third is the shared "crop_rect" file. Other classes make the same call with DirType, one uses DIR.LOG, and GamePackageDownloader calls getDir with DirectoryType. The project should settle on one form: the getDirectory method and the DirectoryType enum. I am switching DirType.CACHE to DirectoryType.CACHE at all three sites here. The method name and the file names stay as they are, so the md5 key shared by the lookup and the download still matches. Whether the fixed crop name lets parallel crops overwrite each other is a separate issue, and I am not changing it.

This only works if DirectoryType has a constant for every value callers use: CACHE, IMAGE, SHARE, RECORD, VIDEO, LOG, NET_CACHE, DOWNLOAD and UNZIP. Each constant must also resolve to the same path the old name did, or cached images will quietly stop being found. I still need to check DirectoryManager itself, and search for any caller left on DirType, DIR or getDir. A test should check that getDirectory(DirectoryType.CACHE) gives the same path as before, so an image downloaded under its md5 name is found again without a second download.